Refreshing the stored public accounts clears the table and then inserts the new rows as two separate steps. A reader can catch the table empty in between, and a failed insert leaves it empty for good. The replacement should be all-or-nothing, keeping the old rows if the write fails.

In PublicAccountLogic, the refresh first builds a list of PublicAccount objects from the input maps. Only then does it call contentDao.delete(contentDao.queryAll()) and contentDao.insertOrReplace(pubs). Parsing up front already protects against bad input, because an exception stops the call before anything is deleted. The delete and the insert, though, are independent writes. Anything that queries the table between them sees no accounts, and if insertOrReplace throws, the old rows are already gone. The surrounding catch only rethrows and the finally does not restore anything, so the user is left with an empty list.

I'll run both calls inside AdBookContactDBHelper.getInstance()!!.runInTransaction. That way they commit together, and an exception rolls back the delete. I'll also update the comment so it describes this guarantee instead of warning about the missing one. I want to confirm that contentDao belongs to the same database that AdBookContactDBHelper opens, and that runInTransaction lets exceptions reach the existing catch. A test should make insertOrReplace fail and check that the previous rows remain.